On a person's page, tapping the like icon or count on a free post does nothing useful: likes only go through on posts the viewer has bought, so free posts can't be liked. The "more" button on a post also opens the share dialog with the post's id where the author's id is expected. Free posts should be likeable directly, and the share dialog should get the author.

Today `clickStar` in `PersonalPostAdapter` checks only `isHad_bought()`. If that is true, it flips `had_liked`, adjusts the count and icon, and sends the request through `starOrNot`. Otherwise it shows the purchase dialog, whose confirmation calls `getCharge` with the position. That check makes sense for paid posts. A free post, though, is never "bought", so a viewer who taps like on one gets pushed toward buying it. I'll widen the condition to a post that is bought or has `getPrice() <= 0`. A zero or negative price counts as free, and unbought posts with a positive price keep the purchase flow exactly as before. The doc comment on `clickStar`, and the note at the `iv_like`/`tv_like` case, both say "bought posts only", so they need updating to match.

In the `iv_more` branch, `DialogShareActivity.launch` receives `postsEntity.getId()` as its third argument. The new `PersonalPageFragment` also launches the share dialog, so that argument probably identifies the user whose page this is. I'll pass `postsEntity.getAuthor().getId()` instead. That assumes every post here carries an author, which is worth confirming.

A test should check several things on a personal page. Liking and starring a free post the viewer hasn't bought should reach the server, so that `had_liked` reads true. Tapping a paid post should still show the purchase prompt. Tapping `iv_more` should start `DialogShareActivity`.